The app needs an entry activity that shows the AppRoot screen with the site's WebView. Pressing Back should move back through the pages the user has visited inside the site. It should close the app only when there is no earlier page, not throw the user out after one tap.

AppRoot already takes an onWebViewReady callback that hands out the WebView it creates, but nothing in this file hosts the composable or keeps that reference. I plan a ComponentActivity that calls setContent with AppRoot and stores the WebView it is given. Back handling then stays a small rule in one place: if the view exists and canGoBack(), call goBack(); otherwise fall through to super.onBackPressed().

I check canGoBack() at the moment Back is pressed, so no history state has to follow navigation. A Compose BackHandler or a dispatcher callback would need its enabled flag updated on every page change. I still override onBackPressed even though it is deprecated, so I add the @Deprecated annotation to keep the compiler quiet. If Back arrives before the callback has fired, the reference is null and the activity just finishes, which is fine.

The manifest probably needs a look to confirm the activity is declared as the launcher. A Robolectric test should launch the activity and find the attached WebView. It should seed some history, send Back key down/up events, and check that the first press goes back in the WebView and a later one finishes the activity.